The message accessor called `getSenderId` actually returns the message's target, not its sender. Every caller that routes, validates or looks up seq info reads as if it used the sender. That invites real mistakes. The accessor should be named for what it returns, with behaviour unchanged.

In `MsgContent` the `MessageProperties` accessor `getSenderId()` returns the `target` field. Code throughout treats that value as a target:
- `MessageFactory` uses it as a reminder body's `conversationId`.
- `MessageFactory` also calls `setTarget(conversationId)` when it is empty.
- `ImSubBizManager` passes it to `ensureManager` and builds a `Conversation` from it.
- `MessageClient` keys seq lookups and pulls on it.
- `ConversationPrinter` even logs it as "targetId".

The name is simply wrong. I rename it to `getTargetId` on the interface rather than add a second accessor, so there is only one name for the value. Every implementer and caller must move with it, including the files I am not editing here. The compiler will flag any I miss.

This is a pure rename. The empty checks and fallbacks keep the same meaning. In the reminder path, an empty target still falls back to `conversationId`, and the same holds where `setTarget` is called. Nearby comments still say "sender id" and need a look.

A test should confirm both fallbacks: a message with an empty target gets `conversationId`, and a message with a target keeps it.